In MediaService, onPlayerStateChanged switches on bare integers 1 to 4, with comments saying which player state each one means. That is easy to misread and would break silently if the player library renumbered its states. The cases should name the player's own state constants, with exactly the same behaviour for each state, and the Javadoc above the method should match.

The onPlayerStateChanged handler in MediaService branches on playbackState using the literals 1, 2, 3 and 4. Inline comments label them idle, buffering, ready and ended. Each branch does its own work. Idle pushes false to playingSubject and updates the position, but only when b1 is set. Buffering sets the buffering flag, sends "media_event_buffer" and sets the session to buffering. Ready runs the playbackStarted logic. Ended calls handlePlaybackEnded. The Javadoc even refers to "the numbered states noted on each case". The class already implements Player.EventListener, so Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED are at hand. Using them makes each case say what it means, and the comments become unnecessary.

I'm only replacing the labels. Every branch body stays as it is, and so does the fall-through for unknown states, where the notification is still rebuilt. That means the 1 to 4 numbering has to match the library's constants. I expect it does, but I should confirm it against the Player interface. Any test should drive each of the four states and check that playingSubject, the session state and the buffer event come out as they did before.